The text-file tools class is full of needless casts and wrapper juggling: values that are already typed get cast again, and word weights are turned into a float by building a throwaway `Float` through a constructor that newer JDKs mark as deprecated. This clutters the code and produces compiler and IDE warnings. The class should read cleanly and build without those warnings. Loaded and written data, including the 0.0 fallback for missing weights, must stay exactly the same.

When loading, the code casts `TF.elementAt(i)` to `Float`, casts `matrixData` to `Object` before storing it in the `data` table, and casts `iter.next()` to `Integer` even though `iter` is already declared as `Iterator<Integer>`. `TF` is probably a generic vector of `Float`. If so, all three casts only restate types the compiler already knows and can simply go. I still need to check how `TF` is declared. If it turns out to be raw, dropping that cast would only remove the runtime type check on what lands in `data[i][1]`, not change the value stored there.

The two writer paths work out a word's weight with `new Float(data.getWordWeight(index).doubleValue()).floatValue()`. That widens to double, boxes through the deprecated `Float(double)` constructor, and unboxes again. The constructor just narrows the double to float. `floatValue()` on the returned wrapper gives the same result whether it is a `Float` or a `Double`, so calling it directly is the clean replacement. I keep the surrounding null check and the `0.0f` fallback as they are, so DOC lines and WORD lines with no weight still write 0.0. I am not reworking the double call to `getWordWeight` here. That would be a separate change.

Nothing outside this class depends on these expressions, so no callers need to change. A test should write a small dataset through both writer methods and check that the weight column is unchanged, both for words with a weight and for words whose weight is null. It should also reload a file and check that the TF values and row arrays in `data` are unchanged.